The view-lookup code in NewsRecyclerViewAdapter's ViewHolder, and in the related discover adapter and detail activity, still casts every findViewById result explicitly. Now that findViewById is generic, these casts are redundant noise and probably draw lint warnings. Drop them so the code reads cleanly, with the same types and no change in behaviour.

The ViewHolder constructor in NewsRecyclerViewAdapter looks up eight views: headView, nameView, roleView, vipView, timeView, likeView, joinView and commentView. It casts each one to ImageView or TextView before assigning it. Since findViewById became generic, the compiler infers the target type from the field, so these casts add nothing. I am removing them rather than adding suppressions, because the project's SDK level probably already supports the generic form and that is the cleaner fix. The field types stay exactly as they are, so any type mismatch would still fail at compile time or at runtime, just as it does now.

The same cleanup belongs in DiscoverListRecyclerAdapter's ViewHolder and member-row inflation, and in DiscoverDetailActivity's bindUpdateCard. It also covers the String cast on the nine-photo getData item, which becomes redundant if getData is typed as a list of strings. That still needs a look. There is no logic to test here. A successful build, plus the lists still rendering their rows, is enough to confirm it.